The market list fragments all check for a hardcoded result code of 99 when the variety details screen returns, and only then resume pushes and resubscribe. That shared contract lives as a bare number scattered across many files. It should be named once, owned by the details screen, and referenced everywhere so it can't drift.

In this fragment, onActivityResult reopens the list subscription under a new mQid only when requestCode matches REQUEST_CODE, resultCode is 99, mObj is non-empty, the "TitlePosition" extra matches mTitlePostion, and a web socket exists. The same literal 99 appears in many sibling fragments, including ExponentFragment, ForexFragment and OptionalFragment. Each relies on the details activity setting exactly that value. If anyone changes it on the sending side, every receiver silently stops resubscribing. I'll replace the literal with a constant declared on VarietyDetailsActivity, FREFRESH_RESULT_CODE (the spelling is unclear but it's the name callers use). I'm not adding a per-fragment constant, because it's the details screen that sends the value. Fragments outside that activity's package need the import added. The details activity itself should probably use the constant in setResult too, and that still needs a look.

Behaviour is meant to stay identical, so the constant must hold 99. The existing null-data risk is separate. A test should check that returning the constant from the details screen still triggers resubscription, and that any other result code does not.